The Drive sync interval picker builds its three labels (every 3, 7 and 30 days) with an unclearly named helper, io.realm.x_2.x, that lives in the database package. It has nothing to do with the database. Other screens build the same kind of fixed label list. The wanted outcome is one clear, standard way to build these lists everywhere, so the code reads plainly and stops depending on that helper.

Right now the sync menu listener builds the picker's options by passing a String array of the three day-interval labels through io.realm.x_2.x, then hands the result to setNPicker. The presenter builds its dayOptions the same way, and the comments say the two lists must keep the same order, because the selected index is stored as the sync day type and looked up in dayOptions. The helper's name says nothing about what it does. Judging by how it is used, it probably just turns an array into a List, so there is no reason for a Realm-package helper to be involved.

I'll swap it for kotlin.collections.CollectionsKt.listOf, which builds an ordered List from the array. I'll do the same in the presenter and in the display, distance-goal and unit screens, so the picker and presenter lists stay built alike. Where those screens also use the oddly named list type for their background colours, I'll use RealmList instead. Order is the edge case that matters. A test should open the picker and check that each index maps to the same label the presenter uses for it: 0 is 3 days, 1 is 7 days, 2 is 30 days.